The local ad loader fills in the ad SDK's app, version, channel, user, device, install and country fields from a set of holders (AppInfo, RecordInfo, RegionUtils). The rest of the app now takes these values from other sources, so the loader's values may be missing or may disagree with what the splash flow, the reward ad helper and the home screen report. The loader should hand the ad SDK the same identity and region values the rest of the app uses, so reporting and targeting stay consistent.

Today LocalAdLoader builds its AdSdkManager.SdkConfig from AppInfo.appId, AppInfo.getVersionName(), AppInfo.channel, RecordInfo's user, device and install ids, and RegionUtils.countryCode. Only the Android id already comes from SystemUtils. The surrounding code has moved to other sources. RewardAdHelper reads the user id from UserAccountManager and the country from IpRegionHelper. SplashActivity runs the region check through IpRegionHelper. HomeActivity passes ChannelUtils.getChannel and SystemUtils.getDeviceId to DeviceIdHelper. The loader is the one place still reading the older holders.

I'll point each field at those sources. The app id and version come from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. The channel comes from ChannelUtils.getChannel(mActivity). The user id comes from UserAccountManager.getInstance().getUserId(), the device id from SystemUtils.getDeviceId(), and the country from IpRegionHelper.countryCode.

I don't see a separate install-id source alongside these. I'll pass SystemUtils.getDeviceId() for the install id as well, and I still need to check whether the ad SDK treats install id and device id differently. I'm not keeping the old holders as thin wrappers, because other callers are already moving off them.

The existing comment says these values are read at call time and must be set before the first call. That still holds. IpRegionHelper.countryCode may be empty or null if the region lookup hasn't finished. RewardAdHelper's comment says it passes an empty country as "" rather than null, but this loader passes the field through as is. I need to confirm that the splash flow only reaches the loader after the IpRegionHelper callback. The user id may also be unset on a first launch.

A test should check that the built config carries the BuildConfig app id and version, the ChannelUtils channel, the UserAccountManager user id, and the IpRegionHelper country.